In `TextLayout.layoutText`, the last two parameters are named `fontLeft` and `fontRight`, and the javadoc repeats those names. They are actually the X and Y ranges of each character's random start offset, so the names suggest font margins and mislead anyone who calls or reads the method. Rename them to describe what they do, without changing how text animates.

Today `layoutText` takes `fontLeft` and `fontRight` as its final two ints. The body uses them only to pick each character's start offset. When both are 0, offsetX is 0 and offsetY is set from `fontRight`, which is also 0 in that branch. Otherwise each offset is `random.nextInt() % range`, or 0 when that range is 0, so the start lies strictly between the negative and positive range. The javadoc already says these are the X and Y spread ranges, so the names are the only thing that is wrong. I'll rename them `spreadX` and `spreadY` and update the @param tags and the inline comment that quotes the old name.

I'm not changing behaviour. The both-zero branch could be folded into the else branch, since it gives the same (0, 0). Assigning `spreadY` to offsetY there is odd but harmless, and I'll leave the logic exactly as it is so this stays a pure rename. Java parameter names don't affect callers, so nothing else has to change. This matches the other naming cleanups being made alongside it. A test only needs to confirm that output is unchanged: with both ranges 0 every start offset is (0, 0), and with nonzero ranges each offset's magnitude stays below its range.